Several fragment view-binding classes, including the feedback screen's, look up their views through a helper class, `unnamed.ViewFinder`, instead of the Butter Knife library they already implement `Unbinder` from. It is unclear what that helper is, and the bindings cannot be trusted to build or behave like the library's own. The feedback screen's binding should fill the same fields from the same layout ids with the same types, and report a missing view the same way, while relying only on Butter Knife. The other generated-style bindings in the app should be brought in line too.

Right now the `FeedBackFragment_ViewBinding` constructor stores the fragment for later unbinding, then assigns eighteen fields, from `titleBar` through `feedBackStub`, each through `ViewFinder.findRequiredView(view, R.id..., "field '...'", SomeType.class)`. The layout ids, the description strings and the expected types are all correct. The weak point is the helper, which comes from an import of `unnamed.ViewFinder`. The class is already a Butter Knife `Unbinder`, so leaning on a separate, unclear lookup class for the one job Butter Knife does best makes little sense. Probably that helper is the reason these bindings are fragile or do not resolve cleanly.

The helper is also used inconsistently. This file and `MultiLoginFragment_ViewBinding` call `ViewFinder.findRequiredView` with a class argument. `TaoPublishFragment_ViewBinding` and `MakerOrderDetailFragment_ViewBinding` call `ViewFinder.findRequiredViewAsType` with exactly the same four arguments. So one kind of call travels under two names. Butter Knife's `butterknife.internal.Utils` separates these cases: `findRequiredView` takes only the view, the id and the description, and returns a plain `View`. The four-argument, typed lookup is `findRequiredViewAsType`. That means I can't rename the class and keep each method name. Every call has to become `Utils.findRequiredViewAsType`, whichever name it used before.

I could keep the helper and fix whatever is wrong with it, or write out `findViewById` plus casts by hand. Both would leave this code different from what Butter Knife's processor writes, and the hand-written form would drop the descriptive failure that names the field. Switching to `Utils` keeps the arguments identical, id, description string and class, so the change to each line is mechanical. It also keeps the bindings consistent with the `Unbinder` contract they already implement.

On edge cases: `feedBackStub` is a `ViewStub`. It is a `View` until it is inflated, so a typed lookup by class works the same as for the others. `titleBar` and `dragGridView` are the app's own widget types, `TitleBar` and `DragGridView`. The typed lookup casts through the given class, so they need no special handling. If a layout ever drops an id or changes a view's type, the lookup still fails at bind time with the "field '...'" description. That message is what tells someone which field broke, so the strings stay exactly as they are. The import block loses `unnamed.ViewFinder` and gains `butterknife.internal.Utils`. The widget imports stay the same.

Beyond this file, the same switch goes into the TaoPublish, MakerOrderDetail and MultiLogin bindings. Any other `_ViewBinding` class that imports the helper needs a look too, since other files change with these. Once nothing references `ViewFinder`, I should check whether anything else still uses it before deciding whether it can go. I also need to confirm that the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType` with the four-argument signature.

A test should inflate the feedback layout and construct `FeedBackFragment_ViewBinding` against a fragment. It should then assert that each of the eighteen fields is non-null and an instance of its declared type, with the `ViewStub` case included. A second test should bind against a view that lacks one of the ids. It should expect an exception whose message carries that field's description, which pins down that the lookup is still required and not silently null. Calling unbind afterwards should also be checked to confirm it still clears the fields it did before.